Across the app, views fetched with findViewById are still explicitly cast to their widget types, and one place wraps a literal in a boxed Boolean. The build now flags these casts as redundant, which is noise. I want the code cleaned so those warnings go away, with no change in behaviour.

In StationsFragment.onCreateView, the ListView and ProgressBar are read from rootView with findViewById and cast by hand to ListView and ProgressBar. Since findViewById became generic, returning whatever view type the assignment expects, those casts are redundant, and lint flags them. The same pattern shows up in the favourites fragment, the sleep dialog, the splash screen, the favourites adapter and MainActivity. The splash screen also passes new Boolean(true) to setDataCollectionDefaultEnabled where a plain true autoboxes. I'll clean all of these in one sweep so the warnings are cleared together.

Removing a cast leaves the runtime check in place. It is just inserted by the compiler at the call site, so a wrong view id still fails the same way as before. This only compiles if the build targets an API level with the generic signature, which the project probably already does, but I should confirm. Nothing new needs testing. A normal build and a launch that reaches the stations list are enough to show the behaviour is unchanged.